Sharing from the weather alert screen behaves badly when the share image cannot be captured, for example on an out-of-memory error. The user sees a "share failed" toast, yet the share flow still goes ahead with a config that has no usable image. A failed capture should stop the share cleanly and leave failure feedback to the normal failure path, so the user is not told it failed while the share continues anyway. The alert detail screen has the same problem.

Today `buildShareConfig` wraps the image capture and `prepareShareImage` in a try that catches `Exception | OutOfMemoryError`. The catch logs the error and shows a `PatchedToast` with `share_content_failed`, then carries on. The finally block restores the title bar's back view and first action, and execution falls through to build and return a config. So in `share`, `shareConfig` is never null after a failure: `doShare` runs with a config whose image was never prepared, and the `else` branch is effectively dead code, as the existing comment admits.

I want the catch to return null instead. The finally block still runs, so the title bar is restored either way. `share` then sees null and takes its `else` branch rather than calling `doShare`. Feedback belongs on that failure path, not buried inside the builder. Keeping the toast here as well would risk the user seeing it twice, so I drop it and the now-unused import. I still need to confirm what the `else` branch in `share` actually does, so the user still gets told when a failure happens. `AlertDetailActivity` gets the same treatment: its catch returns null, and the null branch in `doShare` shows the toast there. The comments in both places need updating to match. A test should force the capture to throw, including an `OutOfMemoryError`. It should check that `buildShareConfig` returns null, that the title bar is restored, that `doShare` is not called with a config, and that exactly one failure message appears.